The web page's loading bar gets its 2dp height from the SDK's own density helper. The UI layer should use the app's shared display utility for dp-to-pixel conversion, so that screen-dimension logic lives in one place and the bar keeps the same thin height.

WebPage builds a RelativeLayout container and adds a horizontal ProgressBar that spans MATCH_PARENT in width. Its height comes from DensityUtil.dip2px(activity, 2f). That is the only use of DensityUtil I can see in this file, so the import can be swapped for app.ui.display.ScreenLogger and the call changed to ScreenLogger.dpToPx(activity, 2f). The arguments stay the same: the activity as context and 2f in dp. I keep the conversion inside the layout-params constructor rather than caching it in a field, because it runs once when the page is built.

I still need to check that ScreenLogger.dpToPx takes a Context and a float and returns an int pixel value, and whether it rounds the way dip2px does. At low densities a rounding difference could leave a 2dp bar at 0 or 1 pixel. Other pages probably call DensityUtil too and may need the same switch. A test should confirm the bar's pixel height on a few densities.